Two problems in the local file import screen. First, picking a book through the document picker asks for persistent read and write access to the chosen file, even though the book is only read. Second, after importing the checked books, the add-to-shelf button can stay enabled with nothing selected. Only read access should be requested, and the button should reflect the selection that remains after import.

In the document-picker result handler I call takePersistableUriPermission with both the read and the write grant flags. The comment there says the stored default_url is the URI string and reading the book later depends on the grant, so read is all we need. Asking for write as well probably fails if the picker intent didn't offer a write grant, which would break the import. I'll keep only FLAG_GRANT_READ_URI_PERMISSION. I should check whether the picker intent adds the write flag and whether anything else writes through this URI.

In the import-complete path I read getCheckedCount before calling importCheckNovelComplete. That call probably clears the checked state of the imported items, so the count I use is stale. checkedCount is then nonzero and the setEnabled(false) branch is skipped, leaving the button enabled even though its label was just reset to 0. Moving the read after importCheckNovelComplete fixes it without touching the adapter. A test should import some checked files, then assert the button is disabled and the count is zero.